On the create-class screen, the grade, city and district pickers can each be opened before the choice they depend on has been made. If no school type is chosen before grade, no province before city, or no city before district, the screen tries to read a selection that does not exist yet and can crash. The class can also be submitted with no grade picked, because only the district is checked. Users should get a short, friendly prompt telling them what to pick first, and creation should be refused until a grade is chosen.

In the click handler of CreateclassActivity, the province button opens ListViewActivity directly. The city button builds its intent with shentemp.get("id"), and the district button does the same with citytemp.get("id"). Both maps stay null until the earlier pick has returned, so tapping out of order dereferences null. The grade button loops over grades to build its list, and that list probably depends on the chosen school type, so opening it first makes little sense. On submit, the code checks that the class name is not empty and that quxiantemp is set, and nothing more. The comment there notes that for special provinces the district map is filled from the city pick. That is why quxiantemp alone covers the region. Nothing covers the grade.

I'll guard each dependent button at the top of its branch. If the prerequisite map (schooltypetemp, shentemp or citytemp) is null, the button shows a MyToast naming what to choose first and returns before any intent is built. That matches the toast-and-stop style the submit branch already uses. Disabling the buttons would be another option, but it would mean tracking state in onActivityResult, and it would not explain anything to the user.

On submit I'll add an else-if so a missing gradetemp gives its own toast after the district check, and I'll update the comment. I won't check schooltypetemp separately, because a grade can only be chosen after a school type, so a grade implies one.

It still needs a look whether changing the school type or the province in onActivityResult clears the downstream maps. If it doesn't, a stale grade or city can survive. Tests should tap grade, city and district with their prerequisites missing and expect the toast and no crash, and submit with a name and district but no grade and expect a refusal.